The notification details screen no longer fits the rest of the app. The shared helpers it depends on (the app class, the ad provider interface, and the date, preference and utility helpers) now live in different packages. The ad provider hands out its banner view under a different method name. The screen also sets up its toolbar and logs the share event through unclear internal calls. It should build against the current project again, show a back arrow with no title, show the banner when ads are on, and record shares through the normal analytics API.

Right now the activity imports LanvomexApp from app, AdProvider from interfaces, and DateUtils, Prefs and Utils from utils. Those helpers now sit in za, gb and jb, so the imports probably no longer resolve. The banner path calls createBannerView on the provider, but the provider now exposes the view as getAdView, so I switch to that. Toolbar setup goes through H, G().n(true) and G().o(). I read these as setting the support action bar, enabling the up button and turning off the title. I'm spelling them out as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so the intent is readable and doesn't depend on unclear method names.

The share handler builds a z1_2 by hand and pushes it into analytics.a. I'm replacing that with FirebaseAnalytics.logEvent("share_article", eventParam), keeping the same event name and the share_article_title parameter. Going through the public method means nothing here touches internal measurement classes, and it drops the l2_2 and z1_2 imports. LanvomexApp.logEvent("Share Notification") stays as it is. Since setSupportActionBar runs first, getSupportActionBar should not be null. That still depends on the theme having no window action bar, which I should check.

The sibling NotificationsActivity now uses AdConstants.mainActivity in place of HOME_ACTIVITY. Any other use of the old constant still needs a look. A Robolectric test for this screen should build the activity and check that the up button shows and the title is hidden. It should check that the ad placeholder gets the provider's view when banners are enabled, and that sharing fires the share_article event with the title.